The course-center web page follows every link inside its own WebView, so pages from any site end up with the app's "android" bridge. Only pages of the site the screen first opened should load there and get the bridge; links to other sites should open in the browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Every navigation stays in this WebView, and whatever page it reaches can use the "android" interface. I'll compare the link's host with the host of the activity's `url` field, which is probably filled from the "url" extra. On a match I keep loading in place. Otherwise I start an ACTION_VIEW intent so the browser handles it. A null host also goes to the browser, so links like mailto: never load here.

The check is exact host equality. Subdomains count as other sites, and the scheme is ignored. It also assumes `url` is set before any navigation.

EntranceExamTimeActivity has the same loop, so it gets the same rule, reading the "url" extra from its intent.

A test should check two things. A same-host link loads with no activity started. A foreign link leaves the last loaded URL unchanged and fires ACTION_VIEW carrying that URL.